Hilt cannot find the app's ViewModels, including PreviousTicketsViewModel. Its view-model factory finds nothing under the bindings these modules provide. It needs to find them, so that the screens in the customer service, home, cart and other flows can get their injected ViewModels instead of failing.

Each view model has a _HiltModules class. Its binds method puts the ViewModel into a multibound map under a @StringKey holding the class name. Its provide method adds that same name to a set of strings. Both contributions are unqualified, so they probably land in a plain Map<String, ViewModel> and Set<String>. Hilt's own factory reads from its qualified map and key set, and it probably sees none of these entries. A factory of our own that reads the plain collections would work around this, but it would drift from what Hilt expects. The simpler fix is to mark the bindings the way Hilt looks for them.

So I am adding @HiltViewModelMap to the @Binds @IntoMap method and @HiltViewModelMap.KeySet to the @Provides @IntoSet method, and importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The map key and the set entry must stay the same string. Every other _HiltModules class needs the same pair of qualifiers. PrimoViewModel is one that uses the @StringKey(value = ...) form. If anything still injects the unqualified map or set, it needs a look. A test should show that Hilt resolves each ViewModel by its key.